The parameter names and docs for the live-stream URL methods in LiveContract are misleading. getLiveUrl says "course id, device type, role", but callers actually pass a token, an app name and a live id. getReplayLiveUrl's first argument is called a video id, but callers pass a token. All of these are plain Strings, so a swap still compiles. The names and docs need to state the real order so nobody passes arguments in the wrong slots.

In the contract interface, getLiveUrl is declared with (String courseId, String React, String role). Its javadoc documents only courseId as 课程id and React as 设备类型, and the class-level comment repeats "course id, device type and role". getReplayLiveUrl takes (String videoId, String liveId), and its javadoc covers only videoId. The class comment already warns that these are Strings in a row and that their order is kept only by hand. That makes wrong names worse than no names, because they tell readers and implementers the wrong order. The real values are a user token, the live app name and the live id for getLiveUrl, and a token and the live id for the replay method.

I'm renaming the parameters to token, appName and liveId, and fixing every @param entry and the class-level note to match. This is names and docs only. The signatures keep the same types and arity, so implementers and callers still compile unchanged. I still need to check that the implementing model or presenter passes values in this order, since nothing enforces it. A test would do that best by mocking the contract and asserting which argument lands in which position.